The drive sync code and the document manager branch on cloud-service error codes written as bare numbers: 11001, 11002, 11003, 11004, 11006, 11007, 11008, 11011 and -100. A reader has to already know that 11007 means access denied or that 11002 means a revision conflict, and the same numbers are repeated in several files with nothing tying them together. A typo would compile silently. These checks should refer to the codes by meaningful names defined in one shared place next to the cloud service. Every branch must behave exactly as it does today.

Right now `SdDriveSyncProcess` compares `result.errorCode` against raw integers in several places. 11007 means access denied and leads to `putDriveStatusOn(SdDriveBean.STATUS_ACCESS_DENIED)`, often with `m_errFlag = true`. 11002 means a revision conflict and leads to `conflictCopyWithDocId`. 11003 is a duplicate document id, which also gets a conflict copy and a re-send through `doPutUpdatedDocument`. 11006 is out of space and sets `STATUS_OUT_OF_SPACE` and `m_skipSyncDocuments`. 11008 is operation denied and also skips document sync. `SdDriveDocumentManager` maps overlapping codes to `SdError` values in two `switch` blocks. `SdCloudService` itself assigns -100 when a response comes back with a non-2xx status below 500. The meaning of each number survives only in nearby Japanese comments, or in the `SdErrCode` a case happens to produce.

The problem is duplication without a single source of truth. 11007 appears in at least five spots in the sync process alone. The only thing that keeps the producer, `SdCloudService` writing -100, consistent with the consumer, the `case -100` in the document manager, is that both authors typed the same literal. A comment in `SdCloudService` already calls that value NETWORK_ERROR, so the name exists in people's heads but not in code.

I plan to add `SdCloudServiceErrorCode` in the `com.zenvitec.sd.cs` package as a holder of `static final int` constants: `NOT_LOGIN_EXCEPTION`, `DOCUMENT_REVISION_CONFLICT_EXCEPTION`, `DUPLICATE_DOCUMENT_ID_EXCEPTION`, `DOCUMENT_NOT_FOUND_EXCEPTION`, `OUT_OF_SPACE_EXCEPTION`, `ACCESS_DENIED_EXCEPTION`, `OPERATION_DENIED_EXCEPTION`, `DRIVE_ALREADY_DELETED_EXCEPTION` and `NETWORK_ERROR`. An enum would read nicely, but `errorCode` is a plain int on the result objects. The document manager uses it in `switch` statements, and Java requires compile-time constant expressions for `case` labels. An enum would force a lookup or a rewrite of those switches, and that is more churn than this cleanup deserves. Primitive constants initialised from literals drop straight into both the `if` chains and the `case` labels.

The edge cases are all about keeping values identical. Each constant must carry exactly the number it replaces, 11001 through 11011 and -100. Otherwise a branch silently changes, for example an out-of-space response falling through to generic handling. Swapping a literal for a constant of equal value inside `==` or `case` does not change control flow, so the early `return false` paths and the conflict-copy retry stay as they are. The `SdCloudService` comment about non-2xx statuses below 500 collapsing to `NETWORK_ERROR` stays accurate, because the assigned value does not change. It now names the constant it describes. 11010 still appears as a literal in both the sync process and the document manager. I am leaving those comparisons as they are in this pass rather than folding them in.

Beyond the sync process, `SdDriveDocumentManager` needs the new import and its two switches converted. `SdCloudService` should assign `NETWORK_ERROR` instead of -100, so that producer and consumer share one definition. After that I should search the project for any remaining `errorCode ==` or `case 110` uses with these values, and convert the ones that turn up so the codes don't end up half-named.

For tests, the most useful thing to pin down is the numeric value of each constant, so that a later edit to the holder class cannot quietly change the protocol mapping. Beyond that, I want a check that each code still reaches its existing handler. Access denied should still set the access-denied drive status and the error flag. A revision conflict on upload should still produce a conflict copy. A non-2xx status below 500 in `SdCloudService` should still surface as `SdErrCode.NetworkError` from the document manager.